When a user turns off both calendar alerts, the collection-day reminders scheduled earlier stay in place. They keep firing, for example "明日は 不燃ごみ の収集日です。" at 21:00, even though the user has just switched alerts off. Saving with both alerts off should cancel the reminders already set, and it should still fetch nothing.

Today, saving with both alerts off makes the receiver skip the fetch and leave the alarm list untouched. The existing test even pins this down: the type-0 alarm at 03/14 00:00 and the two type-2 notification alarms survive, and `alternativeFlag()` stays false. The cause is that the "both off" path takes "nothing to fetch" to mean "nothing to do". The alarms set by an earlier save with alerts on are never revisited. I don't want to special-case the receiver into fetching. The aim is the opposite: it does no fetch and simply clears what is scheduled. Which code paths need touching to get there still needs a look.

I'll split the "both off" part out of the existing combined test, which keeps only the single-alert and daily-run checks. The new test first saves with both alerts on and waits for the fetch, then confirms more than one alarm exists. After that it saves with both off and drains the main looper. It then expects exactly one alarm, "0 03/11 00:00", and `alternativeFlag()` true. That shows the earlier notification alarms are gone while the periodic type-0 entry remains.